In the height growth-curve fragment, the computed left offset for the percentile marker sits in a local named `i1`, a name that says nothing about what it holds. I'd like it renamed to describe its meaning, matching the sibling weight, BMI and head fragments, so the positioning code reads clearly.

Right now `HeightNewFragment` computes the usable width as `point.x` minus 60dp converted with `AndroidHelper.dip2px`. It multiplies that by `percentage` and divides by 100, stores the result in `i1`, and passes it as the first argument to `params.setMargins`. The value is only ever a left margin for the `num` label. The name `i1` hides that and reads like a loop index. The other growth fragments use equally opaque names for the same quantity: `y`, `mun` and `wid`.

I'm renaming it to `leftMargin`, the same name I'm giving the other fragments, so the four blocks read alike. I'm not extracting a shared helper; this is purely a naming pass. Behaviour stays identical: the arithmetic, the truncation and the ".0%" label text are untouched. There is no new logic to test. A compile plus a quick look at the marker position on a device is enough.